The documentation comments in the R2 resource-ID class no longer match its constants. Several comments describe the file as an "excerpt", quote ranges and counts that cover only part of a class, and call blocks gap-free when they have gaps. The class also opens with three stacked header comments that say nearly the same thing. Anyone using these comments to choose a free ID, or to check that kinds don't overlap, gets wrong answers. I want every range, count and "highest value" statement to describe the whole class it sits in, and the header to appear only once. No ID values should change.

Several comments in R2 quote ranges that cover only part of a class. The styleable comment claims 4933 to 5021 with no gaps, 89 names. The style class carries two stacked comments, one giving 3315–3528 with 214 names and one giving 3847–3925 with 79 names, and each reads as if it covered the whole class. The strings comment gives 2571 to 2816 with 246 entries, yet the fields go on to 3107. The comments further down call the file an "excerpt" and say the contiguous block began at 2817. The comment on warningColor says 1038 is the highest value in the file, which cannot be true when styleable reaches 5021. Above the class declaration sit one javadoc block, then two more that repeat it, then some line comments about the file being an excerpt.

The cause is that each comment describes only a slice of the class. I count the real figures from the field lines. Strings run 2571 to 3107, which is 537 numbers for 537 fields. Style has two blocks: 214 in the first and 79 in the second, 293 in all. Styleable runs from 3926 to 5021 and has two holes, 4255–4261 and 4264–4932. That removes 7 and 669 values from 1096 and leaves 420. Because styleable now starts at 3926, the non-overlap wording has to compare it with style's whole 3315–3925 span, and the note on Base_Widget_MaterialComponents_Chip must name 3926–5021 as the range to avoid.

The code itself suggests another fix: renumber the constants so the old comments come true, for example by closing the styleable holes or making style one block. I reject that. The class comments point out that these are compile-time constants and get inlined into every class that reads them. Any renumbering would leave already-compiled callers holding stale values until they are rebuilt. The only problem is the wording, so I keep every value and change only the comments.

Some edge cases need careful wording. The strings class is contiguous but not sorted: emailText keeps 2940 and is declared after the field holding 2941. "No gaps, one number per line" is still accurate, and that field's own comment should say "class" instead of "excerpt". For styleable I must not claim "no gaps" again, so I name the two holes. The warningColor comment should only claim "highest in this class". I also can't say "3528 is the highest" for style anymore, because the second block reaches 3925. A new style constant just needs a number the class doesn't use yet.

For the header, only the javadoc block closest to the class declaration attaches to it. The two duplicate blocks and the excerpt line comments add nothing and contradict the full-class wording, so I keep the first block and delete the rest. Other comments in the file and in related files may repeat the old figures. They probably came from the same slices, and I still need to check them.

A test should pin down the corrected claims with reflection over R2's nested classes. For each class it should check the minimum and maximum values, the field count, and that no value repeats. For styleable it should check that nothing falls in 4255–4261 or 4264–4932. It should also check that the strings, style and styleable ranges don't intersect. A test like that catches the next drift sooner than another pass over the comments would.